Our Robolectric UI tests each fetch RecyclerView rows their own way. Some poll with sleeps, some scroll and idle first, and some just assume the row is bound. When a row isn't laid out yet, they fail with a bare null assertion. I want one reliable way to get a bound row by adapter position that every test uses.

In this file, pick awaits the RecyclerView and then polls findViewHolderForAdapterPosition up to 50 times, idling and sleeping 20 ms between tries. After that it force-unwraps the holder. Other tests repeat the same pattern with different counts and sleeps. Some scroll with scrollToPosition and idle the main looper first, and some call it once with no wait at all. The others can return a null holder that only surfaces as a NullPointerException, with nothing saying which row was missing, and the home titles copy turns a missing holder into the text "null" through as?.

I plan a shared extension in the testing package that scrolls to the position if needed, idles until the holder exists, and fails with a clear message otherwise. Centralising it lets off-screen rows (index 3 in the home and channel lists) work without hand-written scrolling. pick then keeps only its focus-or-click logic. A test should pin down that holderAt returns a bound holder for a row that starts off-screen.